Several local names across the UI code are misleading or misspelled. Examples are `force` for a listener that closes a dialog when the view changes, `reccurent`, `checkNoNeed` and `editHandler` on generic buttons. Rename them so each name says what the thing does, with no change in behaviour, so readers stop being misled.

In `applyCloseOnViewChange`, the anonymous `ViewChangeListener` is stored in a local called `force`. Its `beforeViewChange` always returns true, and going by the method name and its doc comment, its job is to close the dialog when the navigator changes view. "force" hints that it overrides or forces navigation, which is not its role. I'll call it `closeOnChange`. It is used in three places: the declaration, `navigator.addViewChangeListener`, and the detach lambda that removes it so the navigator stops holding the dialog. All three must change together, or the removal would point at a stale or unresolved name.

This is a pure rename of a local variable. The listener's behaviour, the order in which it is registered, and the cleanup on detach all stay the same. The same cleanup pass also touches other names elsewhere: `reccurent` in `RecurrentField`, `editHandler` in `ComponentUtils`, the shadowed `metadata` in the `createAttributes` stream lambda, and several locals in the import and edit forms. No new tests are needed. The existing checks that a dialog closes on navigation should still pass unchanged.